Every GUI test class carries its own copy of the same helpers: reflective field access, clicking buttons on the event thread, waiting for conditions, closing unanswered modal dialogs, keeping the log, and picking a file in a chooser. Each also resets the startup option and home property in its teardown. These copies drift apart and make the tests long. The tests should share one set of screen helpers, so that choosing a file or marking a dialog as test-answered reads the same in every test.

Today the book batch lookup test relies on helpers from BookWindow, such as answer, clickLater, waitFor, showing and field, and it drives the file chooser by hand. It clicks the list page's browseButton later, waits up to 20000 ms for showingChooser, then on the event thread sets the selected file and approves the selection. Its stop() method also clears Settings' startup option and the HOME_PROPERTY system property. The album jobs test keeps yet another copy of field, click and clickLater and does the same teardown. That duplication is the reason for the change.

I am moving these helpers into a public final com.cynedor.Screen class that tests import statically. Screen already covers dialog closing through watch and closeDialogs, the answered set, the log, and waiting. The browse-then-approve sequence becomes one helper, chooseFile(button, file). answer becomes leave, which adds the class name to answered so the closer timer skips that dialog. Dialogs that contain a JFileChooser are skipped as well, so the chooser stays open for chooseFile to fill in. I am not keeping per-window wrappers in BookWindow, because the album side needs the same helpers. BookWindow becomes public and keeps only its window setup. The startup option and home property teardown probably moves into Screen's settings-folder handling, and I need to confirm that before I drop the lines from stop().

Because the import lists both Screen.* and BookWindow.*, I must check that no static names clash between them. The test should still show that the three codes written to codes.txt end up as three entries in listModel after the file is chosen.